Two problems come up when a cost config is saved. The source type codes are swapped: a department config writes "2" and an item config writes "3". The intended meaning is that project ("2") takes priority and department ("3") is the fallback. Also, when a type entry row reuses an existing segment store, stale dimension segment values stay on it. After a save, the stored segment store should carry only the current dimensions, under the right source type.

Today getCostType maps pcs_costdeptcfg to "2" and pcs_costitemcfg to "3". That inverts the intended meaning: project "2" comes first and department "3" is the fallback. Swapping the two returns fixes it, and pcs_costgroupcfg stays "4". When the helper builds a segment store for an entry row, it loads the existing store through CostSetUpHelper.querySetUpConstObjById. It then only writes the dimensions found in keyAndValueMap. Any segment that was set before and no longer appears in the row's key/value JSON survives. An empty object comes from generateEmptyDynamicObject only when no store exists yet.

I could delete the old store and build a fresh one, but that would change ids the entry references. Instead, when a store exists, I null every "segment" + storageNumber column from dimensionIdStorageNumberMap before repopulating it. A test should seed store 610 with segment3 and segment5 and reference it from a dept type row. After the save, segment3 should read 0, segment5 should hold the new value, and the source type should be "3". The test should also check that no extra store is created.